The SAPI session a device reports comes from its own stored preference, separate from the device's pairing secret. The two can disagree. Because of that, the developer information screen may show or hide the SAPI environment wrongly. The session should simply be the pairing secret, present until logout removes it.

Right now `sapiSession` is a string preference delegate keyed by `kSapiSession`, defaulting to null. Nothing ties it to pairing, so it can go stale or never be written even though the device holds a secret. The pairing secret is already what `getSecret()` returns, so the cleanest fix is to make `sapiSession` a getter over `getSecret()` and drop the `kSapiSession` key entirely. Keeping the separate preference and syncing it on login and logout would mean two sources of truth that can drift. Any value left under the old key on existing installs just becomes ignored. I should probably check whether anything else still reads or writes that key.

The developer information test currently fakes a session by writing `kSapiSession` directly. It has to pair the device for real instead, through `sessionHandler.fetchValidToken()`. The test should pin down that an environment choice alone yields no session. It should also check that after login the SAPI URL shows, and that switching authentication to TVAPI changes the row.